The ChoiceActivity view binder, and the other activity binders like it, wire click listeners through a `ClickListener` type and use `Finder` and `ViewBinder` without importing them from the ButterKnife internals. The binders should build against ButterKnife's own internal listener and helper types so the Pattern and Pin choices work as before.

Right now the binder looks up tvPattern and tvPin with `finder.findRequiredView` and `finder.castView`, and it stores each view on the unbinder so `releaseViews` can detach the listener later. Each listener is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick`. The file's only ButterKnife import is `butterknife.Unbinder`, so `Finder`, `ViewBinder` and the listener base have to resolve from somewhere else. Those names probably do not match ButterKnife's internal types, which are `DebouncingOnClickListener`, `Finder` and `ViewBinder` under `butterknife.internal`. DebouncingOnClickListener is an abstract listener whose subclasses override `doClick`, and that fits the existing bodies.

I'll import those three types and swap the anonymous listener base for `DebouncingOnClickListener`. The `doClick` bodies stay as they are. I prefer this to writing a local `ClickListener`, because the library class already exists and also debounces rapid taps. The same swap is needed in ConfirmPatterActivity, PatternLockActivity, HomeActivity, ConfirmPinActivity and probably other binders. A test should show that one tap on tvPattern or tvPin reaches `onClick` with that view.